Applying a coordinate filter through SimpleGeoModel fails with a NullPointerException as soon as any row has an empty geometry cell. Tables with missing geometries are legitimate, so both apply methods should transform every non-null geometry and simply skip rows whose geometry is null.

Both apply overloads in SimpleGeoModel loop over every row, cast the cell value to Geometry and then call geometry.apply(coordinateFilter). The overload that uses geometryColumn even carries a comment admitting that a null cell throws NullPointerException there. A null value from tableModel.getValueAt makes the call fail, which aborts the loop partway through. Rows already processed stay modified in place and the rest are left untouched. The fix I want is a null check in each loop that continues to the next row. That keeps the in-place mutation and the follow-up notification for real geometries unchanged, and avoids building an empty placeholder geometry that would pollute the model.

I also update the stale comment so it describes the new behaviour. The System.err debug prints sit after the check, so they no longer print "Old: null". A test should fill a table with a mix of geometries and nulls, call both the column-specific apply and the default one, and assert that no exception is thrown, every non-null geometry's coordinates are transformed, and the null cells remain null.